The two composable label lambdas used by the SMS reminder dialog have backtick names, `lambda-1` and `lambda-2`. These names say nothing about what the lambdas render, and they need a lint suppression. Give them descriptive, conventional names so the dialog code reads clearly and the lint rule applies without exceptions.

Right now this file defines two top-level `@Composable () -> Unit` values. `lambda-1` shows the phone-number label string with a style from `TextStyles`. `lambda-2` shows a button label with the default text style. Both carry `@Suppress("ktlint:standard:property-naming")` because backtick names fail that rule, and a doc comment says so. I want to rename them to `phoneNumberFieldLabel` and `okButtonLabel`, which describe where they are used. With those names the suppressions and the explanatory comment can go.

I'm keeping them as top-level vals and not inlining them into the dialog. That keeps the change a pure rename with no change in behavior, and the comment on the second lambda about the default style stays. In `SmsReminderDialog`, the `label =` argument and the fallback call used when `model.alternativeButton` is empty both need updating. I should also search for any other references to the old names. No new test is needed beyond the build and the lint check passing.